On screens with no list scrolling under the overlaid button bar, such as the utility addresses screen's add button, the bar still shows raised elevation and a divider as if content were beneath it. It should lie flat when nothing is overlaid, so it doesn't look like something is hidden underneath.

setIsOverlaid returns early when the requested state equals the current isOverlaid field, and it touches neither the divider nor the elevation in that case. The field starts false. According to the existing comment, init sets an elevation and then relies on the early return, and the layout's divider is visible. So the starting visuals actually match the overlaid look while the field claims not-overlaid. Init's call with false is therefore skipped, and any view that never scrolls keeps its elevation and divider. I could force the update in init and bypass the equality check. Starting the field at true is simpler, because it makes the field honest about the initial visuals, and then the ordinary path applies the not-overlaid state.

The comment above the early return has to describe this new assumption. Views that later become overlaid still go through the normal transition. The disable-when-not-overlaid flags probably now take effect on that first call too, which still needs a look. A test should assert that the addresses add button's cardElevation is 0 on screen entry.